The per-ViewModel key-provide factories for the request-booking screen and related screens still treat the Hilt module key as a String. The module's provide() now yields a boolean, so these factories no longer match it. They need to supply a Boolean key so the ViewModel bindings compile and resolve.

Right now NewRequestBookingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps NewRequestBookingViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The module's provide() now returns a primitive boolean. That breaks the String return type, and the null check is pointless against a primitive.

I'll switch the class to Factory<Boolean>, make get() return Boolean, and have the static provide() return a primitive boolean. Autoboxing covers the step into get(). Because a primitive cannot be null, I drop the checkNotNullFromProvides call and the Preconditions import along with it. Keeping a null check on a primitive is not worth it.

The same edit applies to every sibling KeyModule factory: RequestBooking, ProviderListing, Referral, Reminder, ChatChannelList, SettingDeviceSyncing, CareTeamHome, EapHome and probably others. Any consumer that injects these keys as String still needs a look. A test should check that get() returns the Boolean from KeyModule.provide() and that the shared instance from create() is unchanged.